When an import rejects rows, its error handler is pointed at an .xlsx error file that may already hold sheets from an earlier import. If the handler is set up and the import then fails before it reaches the end, that earlier content must still be there. Nothing in the test class for the low-memory workbook covers this, so a change that lets setup truncate or replace the file could go unnoticed and lose users' earlier error reports. I want a test that guards this behaviour alongside the existing tests for the streaming .xlsx reader.

The test class today only covers the streaming reader of an import's .xlsx file, for example checking that no descriptor in /proc/self/fd still points at the file afterwards. The error side of an import, SpreadsheetErrorHandler, has no coverage here. Its constructor takes the source name, the error file path, a Locale and a SpreadsheetImportConfigurationSpec, and it has an initialisation step, spelled `intialize`. I still need to look at what that step does to the target path. The risk is that it opens or creates the workbook eagerly. If the import then aborts before writing, the file is left empty or reset, and the sheets from a previous run are gone.

Only the test changes, so the job is to pin the behaviour down. I build a real file first: an XSSFWorkbook with one sheet, "Earlier import", holding a single "rejected" cell, written to a temp directory. Next I build a spec from AdixHost, using the "adix-library" / "error-file-library" dataset, the /root/Book table, a SpreadsheetTable "Book" at index 0, and the session. The table path has to be parsed with com.valbenia.schema.Path written out in full, because java.nio.file.Path is already imported. I construct the handler for "books.xlsx" with Locale.US and call `intialize`. I call nothing else, which stands in for an import that fails before it ends. Then I reopen the file with WorkbookFactory and assert the "Earlier import" sheet is still present. I keep the method's existing spelling rather than renaming it, because renaming is outside a test-only change.

The test needs a few more imports: assertNotNull, Locale, Workbook and WorkbookFactory, AdixHost, SpreadsheetErrorHandler, SpreadsheetImportConfigurationSpec and SpreadsheetTable. I should also confirm that OutputStream is already imported in this file. The class javadoc should now say the class covers the error file of rejected rows as well as the reader.

Checking for the sheet by name is the right level of detail. It fails whether the file is truncated, replaced with an empty workbook, or left unreadable, because WorkbookFactory would throw in that last case. The test depends on the AdixHost dataset existing in the test environment, which I still need to confirm. I leave out any check of what happens after a successful write, because this test is only about the aborted-import case.